The reimbursement edit screen no longer builds against the shared helpers it uses. Its calls into the request layer (client and project lookups), the calendar utility (the date bounds of the occurrence-time picker) and the popup prompt utility (the two buttons of the save-draft and discard prompts) use names the helpers no longer expose. Sibling screens such as approval create, reimbursement create and work-log edit are being moved onto the same helper names. This screen needs the same move, with identical behaviour: same lookups, same picker range, and each prompt button doing what it does today.

Right now the screen calls ObjectRequest.getKeyNamesBy2 to search clients by text and getKeyNamesFor with the client id to load that client's projects. It builds the occurrence-time picker with CalendarUtil.getOffsetDateTime(-10) as the lower bound and getCurrentDate() plus " 00:00:00" as the upper bound. It wires the prompts through PopUpPromptsUtils.firstButton and secondButton. The shared helpers now use other names, and the other activities that do the same jobs are being switched to them. So this file has to follow, or it won't compile alongside them.

The mapping comes straight from the sibling screens. Client search becomes getKeyNames(text) and the per-client project list becomes getKeyNames8(clientId + ""). That is the same pair ReinmbursementCreateActivity and ApproveCreateActivity now use for the same lookups. The picker's lower bound becomes getOffsetDate(-10), as in the create screen and WorkLogEditActivity. getCurrentDate() stays as it is. I'm not adding local wrappers or aliases to keep the old names alive. That would split the codebase between two vocabularies for the same calls, and every other caller is converging on the new one.

The prompt buttons need the most care, because a swap would silently invert the user's choice. In the save-draft prompt the second button saves the draft and the first dismisses. In the discard prompt the first button gives up and exits, and the second only dismisses. ApproveCreateActivity maps tvRight to searchView and tvLeft to ensureView. So I take searchView as the old second button and ensureView as the old first, and keep each handler on its side. The names themselves are unclear for prompt buttons, but that mapping is what the other screens rely on. Whether getOffsetDate(-10) returns a string in the same format the picker expects, with date and time, still needs a look in CalendarUtil. So does whether getKeyNames8 hits the same project endpoint that getKeyNamesFor did.

To verify: the client search and project list should fill the same suggestions as before. The picker should still open with the range ending at today 00:00:00 and starting ten days back. In the save-draft prompt, the confirm button should save and cancel should only close. In the discard prompt, give-up should close and exit, and cancel should only close.